The trade screen's pager has no page for deal history, so users cannot view past trades from the trade screen. A deal-history page should sit after "more" as the eighth category, selectable like the others. Paging to it should update the title and refresh that page. The last trade tab a user visited should also be remembered under its own index rather than the main page's index.

Right now the page-change listener handles pager indices 0 through 6. Each case sets currentPageName and pageTag from page.marketNames, fetches the sub-page through activityManager, and calls onResume; case 6 also clears QuoteConfig.isConnected and isPaused. The listener also stores the selected index in AppConfig.mainPageIndex. That reuses the main screen's slot, so the trade pager's position and the main screen's position overwrite each other. I will store it in AppConfig.tradePageIndex instead, which the tests also set before they build the trade screen.

For the new page I will add a case 7 that follows case 6 exactly. It uses the name "TradeDealHistoryPage", takes pageTag from marketNames[7], resumes that activity, and clears the two quote flags, because history needs no live quotes. The name has to match what setupPages, resumeCurrentPage and destroyAllPages use in the main page. Otherwise getActivity returns null and the onResume call throws a NullPointerException. marketNames comes from R.array.trade_market, and I still need to check that the array has an eighth entry. I will also bring the class comment up to "0 to 7". A test should page to index 7 and assert that the history page is resumed and that tradePageIndex is updated.